The book-detail deep-link route reads the "tab" query parameter into a variable named recommendType, but the value is a review tab selector, not a recommendation type. The misleading name confuses anyone maintaining the routing. Rename it to reflect what it holds, without changing behaviour.

In CreateRouter2Route3, the "tab" query parameter from the deep-link Uri is stored in a local called recommendType. It is then passed, together with the controller, bookId and 10, to DelayedTabRouteRunnable, which is posted through Handler().postDelayed 500 ms after the detail fragment is shown. The value selects which tab to open, the review tab, so "recommend" says the wrong thing about the data. A reader would probably look for recommendation logic that does not exist.

I'm renaming the local to reviewTab and updating its single use in the runnable's constructor call. The argument order, the delay and the return value stay the same, so behaviour is identical. A null "tab" still flows through exactly as before. I'm leaving the runnable's own parameter names alone here, though they may be worth a look for the same naming problem. No new test is needed. Existing routing tests, if any, should still pass unchanged.